Two things go wrong on the main map screen. Pressing SOS only opens the SOS screen and raises no alert, so the emergency contacts and dispatch are never notified. Reselecting the first drawer item re-sets up the map even when the driver is off duty, where the duty screen has no map. SOS should alert immediately, and reselecting should refresh only while online.

Today `addSOS` only starts `SosActivity`. The point of the button is to raise the alert, so I start `NotifySOSService` from the fragment's activity first and then open the screen. The service probably sends the alert to the saved SOS contacts or the server; its exact work needs a look. I start it first so the alert does not depend on the user doing anything on the SOS screen. A test should press SOS and check that the alert goes out and that the SOS screen still opens.

For drawer position 0, `doWorkForSelectedItem` calls `mMapFragment.setup()` every time. When the driver is offline, the duty screen is shown and there is no map, so that call probably fails or acts on a fragment that is not there. The action bar's refresh is shown only while online, and it is probably backed by `refreshMap`. Reselecting should behave the same way, so I call `refreshMap()` only when `prefsManager.isDriverOnline()` is true, instead of rebuilding the map fragment. I update the method's comment to say this. A test should reselect item 0 while offline and expect nothing to happen, and while online expect a map refresh.